The field tables in the Save* classes (SaveOrderGoodsReceipt, SaveOrder, SavePoldenMobile, SaveNavsteva and others) describe each field's type with a bare number such as 1, 3, 4, 5, 6 or 7. The meaning of each number survives only in scattered comments, and one comment already warns that different classes use different codes for similar numeric fields. This makes the tables hard to read, and it is easy to enter the wrong code when adding a field. Each type should instead be written as a readable name, and the way fields are serialized must not change.

In SaveOrderGoodsReceipt the constructor fills a ten-slot jsonItemDefinitions array. Each JSONItemDefinition takes a field name, an empty string, a numeric type code, a second name and the output column name, such as OID, CISLO_DOKLADU or POLOZKY. The comment above the table is the only place that explains the codes: 1 is int, 3 is boolean, 4 is the JSON array from getOrderDets, 5 is String and 6 is a date held as a long. The sibling classes use the same codes without any explanation. SaveNavsteva also uses 7 for its amounts and notes that floats elsewhere use 2. Because the codes are magic numbers, a reader has to hunt for a comment, and a wrong digit compiles without complaint.

I plan to give JSONItemDefinition named constants for the codes: TYPE_INT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING, TYPE_LONG and TYPE_DOUBLE. Every table entry will refer to them. A real enum would be stronger, but it would change the constructor signature and whatever code switches on the int. It would also touch every caller at once. Constants keep the int parameter and any existing branching on it, so this is a pure renaming. The mapping follows the documented codes exactly: 5 becomes TYPE_STRING, 6 TYPE_LONG, 1 TYPE_INT, 4 TYPE_CLASS, 3 TYPE_BOOLEAN, and 7 in SaveNavsteva becomes TYPE_DOUBLE. TYPE_CLASS is a broader name than "JSON array" for orderDets, but it fits the nested-structure meaning. The code that consumes the types probably treats 4 that way, and I still need to confirm this.

The main edge case is the value of each constant. Each one must equal the old literal, or the output changes silently. I also need to check whether code 2, which the SaveNavsteva comment mentions for floats, appears in any class I am not editing here. If it does, it needs a constant of its own, and I must not fold it into TYPE_DOUBLE. The array sizes, the indices, the names and the SaveOrder saveOrder/saveOrderOnline pairing all stay as they are. The comment in SaveOrderGoodsReceipt that lists the numbers stays accurate as long as the values are preserved. I will go through the remaining Save* classes so no bare type literal is left behind.

A test should check each constant against its old number: TYPE_INT 1, TYPE_BOOLEAN 3, TYPE_CLASS 4, TYPE_STRING 5, TYPE_LONG 6 and TYPE_DOUBLE 7. It should also serialize a sample goods receipt and compare the JSON, including POLOZKY, ZAHRANICNI and DATUM_VYTVORENI, against output from before the change.